Error dialogs in the design context actions pass the message type to MessageBox.post as the bare number 3, and in one spot the bare number 2. A reader can't tell which kind of dialog is meant without looking up the MessageBox API. The calls should name the dialog type instead, so intent is clear and the code doesn't depend on the raw numeric codes.

In SyncWithPSEAction there are two failure paths that both post an error dialog when synchronizing BOMLines with PSE fails. One is in run() and the other is inside the displayLines() callback. Both pass 3 as the last argument to MessageBox.post. That number is MessageBox's error type. I will replace it with MessageBox.ERROR. The value should be the same, so behaviour shouldn't change. This is worth confirming against the MessageBox class before relying on it. Title building, the debug suffix and the fallback message strings stay as they are.

I am doing the same across the other design context actions so the style is consistent: OpenInPSEAction, OpenInPVAction, OpenInVMUAction, SaveBookmarkDsnCtxtAction, and the unconfigured items and occurrences actions, among others. The one call in OpenInVMUAction that uses 2 becomes MessageBox.WARNING. No behavioural test is really needed. It should be enough to check that everything compiles and that an error path still shows the error icon.